The teacher-side tests for assigning homework click the "finish" button on the assign screen without first checking that it is enabled. When the button is disabled, the click silently does nothing, and the failure only appears later as a timeout waiting for the screen to close. That points at the wrong thing. The tests should fail clearly at the point where the finish button cannot be used. The class description should also match the flows the tests actually cover: an online question set to classes, tiered homework to groups, and the student groups. Paper homework is not among them.

In ArrangeWorkTest, the online-question-set flow confirms the class popup through tv_confirm, then clicks tv_arrange_finish on the assign activity and waits on assign::isFinishing. The tiered flow reaches ActivityIntelligenceHomeWork from the groups screen, taps tv_arrange_finish through TeacherSession.tap, and waits the same way. Neither flow checks the button's state beforehand. If the screen leaves tv_arrange_finish disabled, for example because the selection did not register, performClick does nothing useful and the await on isFinishing is what eventually fails. The resulting message says nothing about the real cause.

I'll assert, just before each click, that tv_arrange_finish is enabled. Then a broken selection shows up as a failed assertion on the button. Putting the check in the test keeps TeacherSession.tap generic, which seems better than adding an enabled-check inside the helper that other tests probably use. It also matches the approach in HomeworkCentreTest, which asserts btn_bottom is enabled before clicking it in the scoring flow. One edge case: in the tiered flow the assertion runs right after the activity is returned. If enablement depends on data loading asynchronously, it may need a wait rather than an immediate assert. I still need to check how ActivityIntelligenceHomeWork sets that button up.

The remaining cleanup covers a few small things. I'll import AbsListView and use it instead of the fully qualified type for the sticky_grid lookup. I'll move the View import into sorted order and add the assertTrue static import. I'll rewrite the class Javadoc so it lists the flows these tests exercise and drops paper homework. The new assertions should establish that finishing is actually available on the assign screen in both flows before any wait on closing happens.